On the video details screen, favoriting a video, downloading it, and loading its comment list or top data sometimes act on the wrong video. After swiping to another item in a video collection, these actions still use an earlier item. They should always apply to the video that is actually playing, so that favorites, downloads and comments stay correct.

In VideoDetailsActivity, the favorite callback (onCollectionClick) and the download branch (hitTag == 1) look up the video id with mVideoCollection.get(mCurPositon). So does the refresh path that calls initHitCommentListData or loadShowTopData after refreshTabTitle. The activity also tracks curPlayPosition, which is probably the index of the item actually being played. mCurPositon seems to be updated at a different time, or by a different event, so it can drift from the playing item. Then the id sent to doFavoriteHitVideo, saveVideoInfo and the comment or top-data loaders belongs to some other collection entry.

The narrow fix is to index mVideoCollection with curPlayPosition in those lookups. I'd rather not rework how mCurPositon gets assigned, because other code may depend on its current meaning, and I can't be sure without checking its other uses. The fallbacks to mVideoInfo and mPushRequestResultVideoEntity stay as they are. In the comment branch, the collection is read without a null or size check, and that stays unchanged. I still need to check that curPlayPosition is always within the collection's bounds when these paths run, including right after the collection loads. A test should swipe to a different item, then favorite, download and open comments, and assert that each uses that item's id.